Kotlin call sites read the services host mode through the Java-style getter `MSCore.getServicesHostMode()`, and some use `getLocalizedName()` as well. This is unidiomatic and inconsistent across the codebase. Callers, including `ItemLink`, should use Kotlin property access throughout, with no change in behaviour.

In `ItemLink`, two places branch on `MSCore.getServicesHostMode() == MSHostMode.HUAWEI_HMS`. One decides whether a Link action opens in the browser instead of the web view. The other, in `openInBrowser`, decides whether to use a plain `ACTION_VIEW` intent instead of a Custom Tab. Both are Kotlin code calling what reads as a Java-style getter. The same pattern appears in the map wrappers, the notification managers and `MobileServicesHelper`, and some of them also call `getLocalizedName()` while others already use `localizedName`. The fix is to read `MSCore.servicesHostMode` as a property everywhere and use `localizedName` consistently.

This is a pure rename at each call site. The comparisons against `HUAWEI_HMS` and `GOOGLE_SERVICES` and the `when` branches keep their current logic, so behaviour should not change. I still need to check how `MSCore` exposes the value, and update any remaining callers, including Java ones that may still need the getter name. A test should confirm that, under HMS host mode, a Link item still opens through the plain browser intent.